Two defects in Tools. Passing a malformed URL to returnBitMap crashes with a NullPointerException instead of returning no bitmap. The reflective field copy also never fills BigInteger fields. Both should work: a null result for bad URLs, and BigInteger values parsed and written.

In returnBitMap, a MalformedURLException is only logged. myFileUrl stays null, and the next block calls openConnection on it. That NullPointerException escapes, because the following handler only catches IOException, which the existing comment itself admits. I'd rather return bitmap, which is still null, straight from the catch than widen the later catch to swallow NPEs. The early return keeps the contract clear: a bad URL gives null, the error gets logged, and no connection is attempted. Callers probably already handle a null bitmap from the IO failure path, but that is worth a check.

In the field-writing loop, the BigInteger branch compares fieldType to the bare "BigInteger". The primitive branches such as "double" and "boolean" suggest fieldType comes from Class.getName(). That would give "java.math.BigInteger" for this type, so the branch never matches today. I'd match the fully qualified name. Tests should cover a malformed URL returning null without throwing, and a BigInteger field being set from a trimmed string value.